Opening the floating lyrics window fails with SHOW_LYRICS_ERROR whenever Dart sends an integer font size such as 20, or a color small enough to fit in 32 bits such as 0x4D000000. Callers should not have to pick numeric types carefully for the window to appear. Separately, tapping the window's close button tells Flutter onLyricsWindowClosed twice, so Dart-side close handling runs twice. The window should accept any numeric font size and color, and report one close per tap.

In the showLyrics handler, fontSize is read with call.argument<Double> and the three colors with call.argument<Long>. The standard codec decodes a Dart int into an Integer when it fits in 32 bits and into a Long otherwise. So an int fontSize, or a color like 0x4D000000, arrives as an Integer. The cast then fails and the caller gets SHOW_LYRICS_ERROR. Colors with the high bit set, like 0xFF65A0DB, only work because they happen to need a Long. I'll read all four values as Number and convert with toFloat or toInt. Any of Integer, Long or Double then works. Long.toInt still keeps the low 32 ARGB bits, so the existing colors are unchanged. The defaults stay 18f and the same three ARGB constants. The comment above these reads needs rewriting so it no longer says other types fail.

The close button's click listener calls removeLyricsView() and then also invokes onLyricsWindowClosed directly. The existing comment says removeLyricsView already posts that event. So Flutter hears it twice. I'll drop the direct invoke and let removeLyricsView be the single source. I'm not adding a guard flag, because then removeLyricsView would still be the one sending the event anyway.

Tests should open the window with fontSize as a plain int 20 and backgroundColor 0x4D000000, and expect success. After unlocking, the window's GradientDrawable color should be 0x4D000000. After clicking close and idling the Dart side, exactly one onLyricsWindowClosed call should be heard, where the test currently expects two.